The request listing screen no longer builds against the project's current shared UI pieces. It still reads padding from an older window-size field. It calls the unit dropdown and the image component with parameter names they no longer accept. It also uses several unclear identifiers where plain Compose constants belong. The screen should compile again and look and behave as before: a unit dropdown with its error text, then a two-column grid of cards. Each card shows a cropped image filling the space above a bold, centred, language-appropriate title, and reports the tapped item.

Right now `ListingRequestViewCompose` takes every spacing value from `windowInfo.screenWidth.padding`, including the spacers, the dropdown's start and end padding, the grid's doubled padding, the card padding and the title margins. The neighbouring screens I'm touching use `windowDimensions.verticalPadding`, and `rememberWindowInfo` probably no longer exposes the old field. The card height is written as `(windowInfo.screenHeight / 5f).dp`. Because the other screens stopped appending `.dp` to `verticalPadding`, I expect `screenHeight` is now a `Dp` too. If so, dividing it by `5f` already gives a `Dp`, and the `.dp` conversion won't compile. I'll confirm the type before relying on that.

A few spots use names I can't read meaning from: `androidx.constraintlayout.compose.c_2.a_2.a()` for the image's width and height, `h3.c_2.a_2.b` for its content scale, and `androidx.compose.ui.text.font.i_2.u` as a `fontStyle` on the title. The other files replace the same kind of identifier with `FontWeight.Bold`, `Spacer`, `fillMaxSize` and similar. From the layout I can tell what each one here has to be. The image is linked on all four sides, with its bottom tied to the title's top, and the comment says it takes whatever space the title leaves, so both dimensions should be `Dimension.fillToConstraints`. For a thumbnail filling a fixed-height card, `ContentScale.Crop` is the sensible scale. The title should be bold, which also means passing `fontWeight` rather than `fontStyle`, matching how the detail screens call their text components. That needs imports for `Dimension`, `ContentScale` and `FontWeight`.

The shared components have been reshaped to a generic form, so the call sites must follow them. `UnitDropdownMenu` now takes `items`, `isError` and `onItemSelected` instead of `units`, `isUnitTextFieldError` and `onUnitSelected`. This matches the `DefaultDropdownMenu` call in the add-community screen, which uses `items`, `selectedIndex` and `isError`. `GenericImage` takes `model` instead of `imageUrl`. I'll pass `images?.resized_300Url.orEmpty()`, because the model probably isn't nullable any more. A missing image then becomes an empty string, and the component should show an empty or placeholder state rather than crash. I still need to check what `GenericImage` does with an empty model.

The `requestList` parameter changes from `MutableState<List<ServicesItem>>` to `MutableState<ArrayList<ServicesItem>>`. `MutableState` is invariant, so the caller, probably a view model or parent screen, has to hold exactly that type. I'll check every call site of this composable. The rest of the behaviour stays as it is. The dropdown still ignores index 0 and otherwise stores the index and the matching entry from `unitsStringsList`. `ErrorValidationText` still reads `unitTextStateError`. The grid still uses `GridCells.Fixed(2)` with the same `gridState`. The title still uses `title` for English and `titleAr ?: title ?: ""` otherwise, with `maxLines = 3` and centred alignment.

I'm not adding a separate spacing abstraction or a local helper. The other files go straight to `windowDimensions.verticalPadding`, and keeping one convention across screens is better than a one-off wrapper. Doing only the import and rename fixes, without the width and height dimensions, would leave the image sized to its content. That would break the image-above-title layout the constraints were written for.

A Compose UI test should check these points. Choosing the first dropdown entry leaves `unitSelectedIndex` unchanged, and choosing a later one updates both the index and the unit text. Clicking a card reports that card's `ServicesItem`. The title follows the language code, including the fallback to `title` when `titleAr` is null. A card with no image still renders. A screenshot or bounds assertion can confirm the card height is a fifth of the window height and that the image fills the space above the title.